The span-text helpers in CommonUtils are called by several names that mean the same thing, such as buildClickableSpannable, createLinkText, applyHighlightColor, colorLinks, applyColor and applyColorRange. Callers should use one consistent helper for clickable text and one for coloured highlighting, so the agreement-link code is uniform across screens.

Right now this login screen wraps the agreement sentence with CommonUtils.buildClickableSpannable, passing the two link literals, and then passes the result to applyHighlightColor. Another login screen does the same job through createLinkText and colorLinks, and the invitation fragment uses applyClickSpan together with applyColor and applyColorRange. The CommonUtils class is being consolidated so that highlight (keyword and range overloads) and applyClickSpan are the names. I switch this call site to highlight(applyClickSpan(...)) rather than keeping per-screen aliases. The call's arguments stay as they are: the sentence, the listener, the link literals, and the remaining arguments to highlight.

The comment inside onTextClick names the helper that receives the link strings, so it must now say applyClickSpan. Otherwise it goes stale. The matching rule is unchanged. The literals in the sentence, in the listener, and in the highlight arguments must stay identical, because the listener gets the matched text. A quick check should confirm that tapping 《用户协议》 still opens the user-agreement page and that both links render coloured. The surrounding try block's fallback behaviour is untouched.